The Bluetooth latency estimate can describe the wrong headset. When several A2DP-capable devices are paired, the detector picks the first paired one in bonded-set order even if it is not connected, so the codec lookup can concern a device that is not playing audio. There is also a leak: if the A2DP profile proxy arrives only after the detector has stopped waiting, nobody ever closes it. The detector should only consider a paired A2DP device that is actually connected, and every profile proxy it requests should be released, however late it arrives.

Today getConnectedA2dpDevice takes bondedDevices and returns the first one whose uuids contain an A2DP UUID. Despite the name, connection state is never checked, so an older paired headset that happens to come first in the bonded set wins over the one in use. The public API has no per-device connection query, so I call the hidden isConnected method by reflection, inside the existing try, and compare the result with true so that a null or false result simply means no match. I put that check before the UUID test in the same firstOrNull predicate, which keeps the "first connected match in bonded-set order" rule and leaves the null-uuids behaviour as it is.

The second problem is in the proxy handling. onServiceConnected assigns a2dpProxy as its first step, while the caller waits on latch with a timeout and then closes whatever a2dpProxy holds. If the callback runs after the caller has finished waiting and released, the late proxy is stored into a variable that no one reads again. I add a waitEnded flag and set it once the wait is over, probably within the same synchronized(latch) block. The callback then makes its decision in its finally block, under the lock: if the wait is over, it closes the proxy itself through closeProfileProxy; if not, it hands the proxy to a2dpProxy for the caller to close. Holding the lock for both the flag and the hand-off means a proxy is either closed by the caller or closed by the callback, never missed. The old comment about keeping the proxy outside the listener moves with it.

For tests, the shared Phone fixture must mark its headset as connected, or the existing cases would find no device. The codec test should then add a second paired headset with the same A2DP UUIDs but not connected, place it first in a LinkedHashSet, and still expect the LDAC latency of 200. That only passes if the unconnected device is skipped.